When resolving an address with no network, the user gets two error dialogs: one saying there is no internet, then a generic "address could not be resolved" one. Only the no-internet message should appear. It should also be raised safely from the UI side, not from a background thread.

Right now `doInBackground` calls `listener.onError(R.string.dialog_no_internet)` directly when `appState.isNetworkAvailable()` is false, then returns null. That null reaches `onPostExecute`, which always reports `R.string.dialog_address_resolve_error` for any null address. So the offline case fires two errors. The first comes from the background thread, which is probably unsafe for a listener that shows dialogs.

I don't want a second callback path or a special sentinel return value. Instead I keep a field holding the message id to report. It defaults to the generic resolve error. The offline branch only records the no-internet id, and `onPostExecute` is the single place that calls `onError`, with whatever id was recorded. Other null-returning failures keep the generic message. A test should check that a single offline run produces exactly one `onError`, with the no-internet id, delivered after execution. It should also check that a failed online resolve still reports the generic id, and that a non-null address calls `onAddressForAddressCompletionResponse`.